The basket screen's view model now gets its collaborators from dependency injection, but InvalidVoucherSelectionErrorMapper still has to be built by hand, so the injector cannot supply it wherever it is needed. The mapper also fills InvalidVoucherSelectionError using the old parameter names header, message and keepButton, which no longer match that type. The mapper should be provided by injection and should keep producing the same Keep and Clear error content under the error type's current field names, so the basket builds and behaves as before.

Today InvalidVoucherSelectionErrorMapper has a plain constructor that takes a StringProvider. For SelectionAction.Keep and SelectionAction.Clear it builds an InvalidVoucherSelectionError with named arguments header, message and keepButton. Each gets the matching ResourceIdsSecondary title, message or button string. The message is formatted with failingVoucherNames, and failingVoucherNames is also passed positionally. The same migration is happening to many small classes around the basket, such as CardTypeNameMapper, ClearCartUseCase and BrarevelFlags, so the view model's graph can be built by the injector.

I'll mark the existing constructor with @Inject and import javax.inject.Inject. I won't add a hand-written provider method in a module, which the other classes avoid too. StringProvider must already be bound in the graph; that probably holds, since CardTypeNameMapper takes it the same way, but it still needs a look. The named arguments have to follow the error type's fields, which are now errorTitle, errorDescription and errorAnalyticsReason. I'll map them in the same order: title to errorTitle, message to errorDescription, and the button string to errorAnalyticsReason. Since the parameters are named, a rename elsewhere would otherwise break compilation, and the positional failingVoucherNames stays where it is. The comment in the Clear branch still speaks of the keepButton field, so it needs updating, and the view or dialog code that read header, message or keepButton needs checking too.

A test should pin down, for each of Keep and Clear, which resource id ends up in errorTitle, errorDescription and errorAnalyticsReason. It should also check that failingVoucherNames is passed into the message formatting and carried on the error.